Several comments in the frame classes describe form and grid state machines by bare numbers such as "state 3 or 4" or "state 1". A reader has to know how those numbers map to states, while the code beside the comments compares against named constants. The comments should name the states the code actually checks, so each comment matches its code at a glance.

In this frame, two comments say the enrolled-students lookup depends on the list grid being "in state 3 or 4". The code next to them does not use numbers. The opening check compares oslobDioIspitLista.getGridFsaState() against GridFSA constants, starting with GridFSA.UPDATE_STARTED. canOpenLookup compares getFsa().getState() against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. So the numeric wording makes the reader map numbers to names by hand. I will reword both comments to name INSERT_STARTED and UPDATE_STARTED. In the opening comment I will qualify them with GridFSA, since that check reads the grid's state.

This is a comment-only change. I am not renaming constants or altering any condition, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same numeric wording appears in other frames, and those comments get the same treatment so the terminology is consistent across them. For each one I need to read the adjacent condition, so the named state matches what is really checked and does not simply swap in a name for the number.